Printing the goods sales report does not work on two kinds of register. On the emulator register the report never finishes: the task keeps running and nothing comes back. On the cloud fiscal-processing register it fails as well. Both registers should run the report for a period that includes a closed sale and finish normally, the same way a physical register does. This matters because the emulator is used for demos and testing, and cloud-processing customers have no other register to print the report on.

The two drivers report their paper width through getLineWidth. EmulatorKkt returns 0 and FiscalProcessingKkt returns null, while a physical printer reports a real character count. The goods sales report probably lays its lines out to the width the driver gives. With a width of 0, text splitting most likely makes no progress and loops forever, which fits the report never ending on the emulator. With null, unboxing into an int probably throws, which fits the failure on the processing register. I still need to check exactly how GoodsSalesReport uses the width, but both symptoms lead back to the values these two drivers return.

One option is to make the report guard against a zero or missing width. I prefer to fix the drivers. Both of them print text receipts, so both have a real line width, and the reported value is simply wrong. Other layout code may call getLineWidth too and would hit the same problem, so a guard inside one report would only hide a bad driver contract. I'll set both to 32, which is a common narrow receipt width. I'll also check the other getLineWidth callers to confirm that a positive value is the only thing they expect, and that nothing treats 0 or null as "unknown, skip layout".

There are some edge cases. If the report could receive a width of 0 from another source, it would still loop, so I should check whether any other driver returns 0 or null. The report also only has something to lay out when a closed sale with items falls inside the requested period. The test therefore needs a sale with a real item line, closed on the register, and stamped inside the window.

For the emulator, the test creates a SALE receipt through ReceiptTable and adds an item through ReceiptItemDao. It then sets kkmId to the emulator, closes the receipt with setStatusAndTime, and runs GoodsSalesReport over an hour on either side of now, expecting GoodsSalesReport.Done.instance. A report that never ends would block the suite, so I run execute on a separate single-thread executor and wait at most 30 seconds. A regression then fails the test instead of hanging it.

For the processing register, the report test class gets a matching case that calls process directly on a FiscalProcessingKkt. That driver needs backing from the stub backend: the current user is added as a cashier member of the organization, and a sharedKkmReceivers entry with a token is inserted so that the driver can be built from a KktProfile with that token. The test also disconnects the register in a finally block so that the connection does not leak into other tests. Together the two tests pin down that each driver's width lets the report reach Done.